The markup element classes do not agree on a writer type. ShapeGeometry and its siblings each take a different writer in writeElement, such as XmlElementWriter, XmlWriter, XmlOutputWriter or ElementWriter. They should all take the same OoxmlUriWriter, so that every element serializes through one writer and overrides line up with a single base-class signature.

Right now ShapeGeometry imports XmlElementWriter and declares writeElement(String, XmlElementWriter, String). Its siblings declare other writer types: RelativeSpacing, SoundSettings, Hyperlink4, ValueElement, PresentationPoint, EventListeners, NumberPosition and CommentInfo use several different ones, with Hyperlink4, PresentationPoint, NumberPosition and CommentInfo sharing XmlOutputWriter. The bodies use the same operations everywhere, such as writeStartElement, writeAttributeValue, writeAttributeUri, resolveUri and writeNamespacedAttribute. So I'm moving every override to OoxmlUriWriter and leaving the bodies alone. Adapting each element to its own writer would keep the split in place. The base declaration in TextElementBase probably has to move to the same type, or the @Override annotations won't compile. Callers that pass the writer still need a look.

In ShapeGeometry the anonymous reader callback also needs to become NodeFilter2 instead of ChildHandler, to match what readChildren expects. The accept logic, including the rule that a repeated child replaces the earlier one, stays as it is. Tests should check that ShapeGeometry output, including the DrawingML namespace declaration it adds unless "a" is already bound, is the same as before.